When a session expires while the user is on a screen opened above the tabs, the session-expired message does not appear reliably. The user is logged out, but the explanation goes missing. The message should always appear, and the app should end on the login screen.

In FragmentResultListener, a code 600 error makes the listener call fragment.notifyLogout() and then Dialogs.showError(fragment.getActivity(), R.string.err_600_session_expired). The logout can remove the fragment. When the fragment sits on a screen above the tabs, such as payment settings opened from the settings tab, it is probably detached by the time getActivity() runs. That call then returns null, so the fixed message has no context and the user never sees it. The fix is to read the activity into a Context before calling notifyLogout and to pass that saved context to showError. I'm leaving the order alone, logout first and then the dialog, because that order is the intended flow. The other error branch uses the fragment before anything removes it, so it doesn't need to change.

The test should reproduce this exact case. It creates an account, opens the settings tab, logs in, and then sets the stub server's session length to 1 second. After sleeping slightly longer than that, it taps the payment settings row. It should then assert that the session-expired toast appears, that the login screen is showing, and that the auth manager no longer has a session.